The payment options screen's view model is out of step with the types the rest of the payment code now uses. It extends the generic base view model rather than the shared payment options contract. It builds its own card row model with its own field names. It also reads warning state and PayPal detection through the old accessors. Stored cards should render here with the same row model the subscription payment step uses: expired cards shown as not selectable, PayPal options wrapped separately, and warning and banner state taken from the current toggle source. That way both screens behave alike and the code builds against the current APIs.

Right now `PaymentOptionsViewModel2` extends `BaseViewModel`. It exposes `hasWarnings` and `showBanner` straight from `getPaymentValidityWarningsUseCase.hasWarnings` and `.showBanner`. Its collector calls `value.unwrap()` on each upstream list and checks `option.isPayPal` as a property. Non-PayPal items go into a `PaymentOptionUiModel` carrying `paymentOption`, `icon` and `isExpired`. The finished list is emitted through `freeze()`. The subscription step's `PaymentMethodsViewModel` now builds a shared card row instead: `item`, `icon` and `isDisabled`, with view type 0 and equality-based diffing. It also uses the `isPayPal` extension from the payment models package. This screen should produce the same row, so adapters can treat both lists alike.

I am switching the superclass to `PaymentOptionsViewModelBase` so that the `override` members line up with the shared contract. `createOptionItem` will return the shared wrapper, keeping the icon loading and the expired check as they are and storing that check as `isDisabled`. For the warnings, `ToggleState` exposes `flagOne` and `flagTwo`. I map `showBanner` to `flagOne` and `hasWarnings` to `flagTwo`, but the names are unclear, so I still need to look at how `ToggleState` is populated to confirm which flag means which.

In the collector I drop `unwrap()` and iterate the upstream list directly, calling `isPayPal()` as a function. What `unwrap()` filtered or reordered is unclear. It needs a look, so that no options start showing that were hidden before. I also replace `freeze()` with `toList()`, which hands downstream a read-only copy instead of the mutable builder. The existing comments still hold: one emission per upstream list after every item is built, and an empty list in gives an empty list out. I prefer this over keeping a screen-local UI model, because two near-identical row types would drift apart again.

Other things probably need updating too. The adapter or view holder that binds this list likely reads `paymentOption` and `isExpired`, and needs `item` and `isDisabled`. DI wiring for the new base class also still needs a look. Tests should pin down these behaviours:
- An expired card yields `isDisabled` true, and a valid one false.
- PayPal options become `PayPalItemWrapper` with no icon load.
- Order is preserved, and an empty list emits an empty list.
- `hasWarnings` and `showBanner` each track their own flag.